In ProfileGridFragment, the field holding the host activity as a ProfileSelector is called listener2, which says nothing about its role and hints at a leftover from an earlier listener. Please give it a name that reflects what it is, so the fragment is easier to read and maintain. Behaviour must stay the same.

Today the fragment casts the attached activity to ProfileSelector in its attach path and stores it in listener2. The adapter getter then passes that field into the ProfileSelectAdapter constructor together with the profiles from profileSource. The name is opaque. The "2" suggests a second listener that the class doesn't have, and a reader has to trace the cast to learn what it is. I'm renaming it to profileSelector to match its type. I considered a generic name like listener, but it would still hide which interface it is. This is a pure rename with no change in behaviour.

Every reference has to change together: the field declaration, the argument in the adapter constructor call, and the assignment inside the try block. The ClassCastException handling stays as it is. The field is package-private, so I still need to search the rest of the package for any outside use of listener2 before renaming. No new test is needed beyond existing coverage that the adapter still gets the activity as its selector.